The print centralizer builds the server endpoint by appending a fixed module path to the configured store URL in two separate places. If the remote module's location changes, or differs between installations, each copy has to be edited by hand and can drift. The module path should be defined once and shared by all server requests.

In CentralizadorImpresion, the request made when an order is processed (when impresora is not null or imprimir is false) and the request in solicitarPdfEtiqueta both build a Comunicador. Each uses PrileNia.getInstancia().getPropiedad("url", autoId) for the base URL, followed by the same hard-coded literal "/modules/imaximprimepedidosservidor/imaximprimepedidosservidor_remoto.php". The base URL is already per-installation configuration. The module path is duplicated text, so a change to it would need a search across the code.

I will replace both literals with a single static field, PrileNia.urlModulo, next to the other application-wide settings in PrileNia. An instance property read through getPropiedad would also work, but a static field keeps the call sites simple. If urlModulo is later made configurable, it must never be null, or "null" will end up in the URL. The field has to hold exactly the current path so the built URLs stay the same. Other classes that call the same PHP endpoint probably also need a look. A test should check that the URL passed to Comunicador is byte-for-byte the same as before for a sample base URL.